In the history page, tapping "Selection" puts the list into selection mode and shows a Delete button in the application bar. That button stays active even when no rows are checked, and tapping it then does nothing, which confuses users. Delete should start out disabled on entering selection mode. It should become enabled as soon as at least one history row is checked, and disabled again once every row is unchecked. The bar's state should then match what the action would actually do.

Right now onDeleteButtonClicked walks listView1 and collects the checked HistoryView translates into a local list. If that list is empty it just returns. setIsSelection clears the bar buttons and adds Delete and SelectNone in selection mode, or Selection otherwise. Nothing ever disables Delete, so an empty selection looks actionable. I'll pull the checked-row collection into a getSelected helper so both the delete handler and a new check-state listener use the same logic.

For the listener, I need to hear about checkbox changes. HistoryView owns an mCheckBox that apparently only exists once the row has been made selectable, so I'm giving it a setOnCheckedChangeListener that forwards to the checkbox when it is non-null. In setIsSelection I'll call it after setIsSelectable, so the checkbox should exist by then. A single shared CompoundButton.OnCheckedChangeListener field can recompute enablement from getSelected on every toggle. That is simpler and less fragile than keeping a running count, which could drift if rows are checked programmatically. The listener looks up the bar item "delete" and null-checks it, because outside selection mode that item isn't in the bar and a checkbox callback might still fire, for example when leaving selection mode clears checks. Right after adding the Delete button, I set it disabled, since nothing is checked yet. The listener is attached in both directions of the mode switch. That's harmless given the null check.

The test should enter selection mode and assert Delete is disabled. It should check one row and assert Delete is enabled, uncheck it and assert Delete is disabled again. Then the existing flow should continue, selecting two rows and deleting them. This pins down the initial state and both transitions.